The `drawGradientRect` helper in `TankGameCanvas` is hard to read and maintain. Its parameters and locals are named `n` through `n15`, so anyone calling it must guess which argument is x, y, width, height or a colour. Its doc comment talks about "colour n5" and "n6", which means nothing to a reader. I want the method to be self-explanatory, with meaningful parameter names, readable intermediate values and a comment that describes the top and bottom colours plainly. Drawing behaviour must stay exactly the same, because menus and panels already depend on it.

Right now `drawGradientRect` takes a Graphics and six ints. The first four go straight into `setClip`, and after that they feed `drawLine` and `drawRect`, so they are clearly x, y, width and height. The last two are packed RGB colours. The method splits each colour into red, green and blue by shifting and masking with 0xFF. It takes the per-channel difference, then for each row from y to y + height - 1 it interpolates by subtracting range * (row - y) / height from the top channel. Negatives are clamped to 0, and a horizontal line is drawn from x to x + width. Afterwards it resets the clip and draws a black 1 px border at width - 1 by height - 1. None of that logic is wrong. The problem is only that every name is `n`-something, so neither the signature nor the doc comment explains anything.

My plan is a pure rename: x, y, width, height, topColor and bottomColor for the parameters, topRed/topGreen/topBlue and the bottom equivalents for the extracted channels, and redRange/greenRange/blueRange for the differences. I'm deliberately not touching the arithmetic, even though it invites tweaks. The integer division order (multiply before divide), the clamp that only guards below zero, and the line that runs to x + width instead of x + width - 1 all stay as they are. Changing any of them could shift pixels in existing screens, and that isn't the goal here. I'll rewrite the Javadoc to name topColor and bottomColor and keep its mention of integer steps and the black border.

Since this is a Java rename of parameters and locals, callers pass arguments by position and need no edits. A quick test, or a visual check, should confirm that the output is unchanged for a few colour pairs: the first row equals the top colour, the clip is reset afterwards, and the border is drawn in black.